The final-preview test for denied storage permissions does not reliably wait for the work queued after the denial, so it may assert before anything has run. The test should drain pending main-thread work before checking that no folder is created and no toast is shown.

Right now the denied-permission test clicks the preview, feeds `onRequestPermissionsResult` a request code of 100 with all three results at -1, and then calls `Backend.await(() -> true)`. Because that condition is true straight away, the call probably returns without letting anything queued on the main looper run. The later checks that `folder` does not exist and that `ShadowToast.getLatestToast()` is null could then pass only because nothing has run yet. That means the test does not really show that the activity skips saving and shows no toast.

I will idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. This is the scheduler that posted work actually uses, unlike a polling helper with a trivial condition. The two assertions stay exactly as they are. They now pin down that, once every queued task has finished, no folder is created and no toast appears. Other tests in this file or elsewhere that rely on `Backend.await` with a constant condition probably need the same look.